Tapping an exhibitor in a list opens the generic item details screen, which always shows session details, so an exhibitor never gets its own page. The exhibitor About card, with information request and cancel, meeting request with booth staff, and "show booth on the map", exists but is never reached from the app. Opening an exhibitor should show an exhibitor details screen built from the locally stored event data. Its title should be the exhibitor's name, and it should show the exhibitor's categories and that About card, so attendees can actually use these actions.

Right now `ItemDetailsFragmentActivity.onCreatePane` returns `SessionDetailsFragment` for every item id passed in "ARGS", whatever kind of item it is. The About card test works around that gap. It builds a bare `BaseFragmentActivity`, inflates `ExhibitorProfileAboutCard` into `root_container` by hand, and feeds it a hand-made `ExhibitorDetailsViewModel` with the name, booth "B12", one staff user and `canRequestInformation` forced true. It also injects two settings into the stub event store so the buttons appear. So the card is covered, but the path a user takes to reach it is not.

The cause is that the activity never asks what kind of item it was given. I'll make it look up the type of the list that holds the item before it picks a pane. If that list type is `ListType.EXHIBITORS`, it creates an exhibitor details fragment. Anything else still gets `SessionDetailsFragment`. I could instead add an exhibitor branch inside the session fragment, but that would mix two unrelated data models in one class. A separate fragment that extends `ItemsDetailsTabFragment` reuses the tab and title plumbing and keeps both fragments simple. The lookup is one small query on `onCreatePane`. The cursor can be null or empty, so both cases have to fall back to the session pane, and the cursor must be closed.

The new fragment loads an `ExhibitorDetailsViewModel` from local tables through a content-observing loader. The model holds the exhibitor item and its portal mapping, the booth staff, the item's filters as categories, and whether an information request is stored. The fragment then sets the action bar title and shows the card as the single "About" page of a pager. If the item isn't stored, the loader yields null and the fragment does nothing. Because the loader observes content, it can deliver again after the user requests information. A guard flag keeps those later deliveries from rebuilding the pager and throwing the visible card away. Whether the card then reflects the new request state on its own is something I still need to check against how the card handles clicks.

Supporting this needs new URI builders. `ItemTable` needs the list type of an item and the exhibitor item with its mapping. `FilterTable` needs the filters by item, and `UserExhibitorMappingTable` needs the booth staff of an item. The content provider probably has to match and answer each of these paths, which I need to confirm. The logic that derives `canRequestInformation` and meeting availability now lives in the loader instead of the test. That is why I expect the shipped stub data to be enough, without injecting `EXHIBITOR_REQUEST_INFORMATION_ENABLED` or `MEETING_AVAILABILITY_ENABLED`. I should verify this against the stub event configuration before removing `MeetingsTestSupport.setSetting`, which would then have no callers.

The test should go through the real entry point. It logs in, then starts `ItemDetailsFragmentActivity` via `TestSupport.start` with `createItemDetailsIntent("i5", ...)`. Loading is asynchronous, so it waits until the booth button exists. It then pins the action bar title "Sparkly" and "Analytics" as the first label in the categories view. It also checks that the information and meeting buttons are shown and that the booth button reads "Booth B12". The rest of the flow stays as it is: requesting and cancelling information, requesting a meeting, and opening the map.

I'll use `isShown()` rather than a visibility check because the card now sits inside a pager page, and only `isShown()` reflects whether its ancestors are visible too. I'll look the views up from the activity, not a card reference, since the test no longer holds one. The imports change accordingly: `Robolectric`, `Collections`, `View` and the card and view-model classes go, and `RuntimeEnvironment`, `TextView` and `TestSupport` come in.